The discussion loader no longer compiles against the reworked network client. The request builder's setter-style methods are gone, and the response data from the asset factory is now typed per asset class. The loader needs to build and send its discussion request again, with the same behaviour as before.

Right now the loader builds its GET request through NetworkClient.Builder with setMethod, setUserAsset and setUrl. The builder now offers only method, url, userAsset, requestBody and postExecuteTask, so those calls no longer resolve. In createDiscussionData the loader also keeps the result of AssetFactory.createAssetsFromResponse in a raw ResponseData. The new sign-in code reads the same factory's result as ResponseData<UserAsset> and takes elements out of assets straight away, so ResponseData is now generic. Left raw, the loop over the discussion assets probably produces unchecked warnings or needs casts.

The fix is mechanical. I rename the three builder calls and give the local variable the type ResponseData<DiscussionAsset>. I don't keep old setter names as aliases on the builder. Every other caller has moved to the new names, and one builder style is easier to keep consistent. The request itself stays the same: it still uses GET, the active user's asset and the same URI, and still runs synchronously. The oldest-first threading of replies in createDiscussionData is unchanged too. A test should check that a successful response still produces the same top-level comments and replies, and that a reply arriving before its parent is still dropped.